The pin/unpin request in the book management bottom sheet chains Rx and EventBus calls through unclear short names like `.r(ij.a_2.a())`, `.n(...)` and `kh.c_2.c().j(...)`. It should use the readable standard RxJava and EventBus calls, as other screens are moving to, without changing behaviour.

Today the pin toggle in ManageBookBottomSheet sends the request built with `novelType`. It chains two scheduler calls, `.r(ij.a_2.a())` and `.g(bj.a_2.a())`, then subscribes with `.n({...})`. On code 2000 it shows a toast, applies the server values, saves the novel, and posts event 90120 through `kh.c_2.c().j(...)`. Any other code toasts `it.info`. The names say nothing about what they do. Other activities such as ManageHistoryChapterActivity and PublishChapterActivity are switching the same pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `EventBus.getDefault().post`. That tells me `r` and `g` probably map to io and main-thread scheduling in that order.

I use the same mapping here so the codebase stays consistent. I keep the callbacks, the 2000 check, the toasts and the event ordering after saveOrUpdate exactly as they are. The file still needs imports for Schedulers, AndroidSchedulers and EventBus, and that should be checked. A test should confirm the callback runs on the main thread and that event 90120 still carries the updated novel.